The delete-contacts confirmation is shown through an unclearly named `AlertDialogKt.a` entry point instead of a plain Compose dialog window. It should appear as a real platform dialog hosting our own content, with its `DialogProperties` and dismiss callback. The share-chat confirm dialog needs the same.

Today `DeleteContactsDialogs` passes `onDismissRequest`, a `DialogProperties(false, true, false, 1, null)` and a remembered composable lambda to `AlertDialogKt.a`, along with the composer and packed flags. That argument shape already matches the window-level `Dialog(onDismissRequest, properties, content)`. But `a` on the material3 alert-dialog class is an unclear name, and it probably does not open the plain platform dialog I want. I'll call `AndroidDialog_androidKt.Dialog` directly and add its import. I'm keeping the `AlertDialogKt` import, since other code in the file may still use it; that needs a look.

Because the parameter order is unchanged, the flag arithmetic carries over as is. `(i2 >> 3) & 14` still moves the `onDismissRequest` bits into the first slot, and 432 still marks the properties and content slots. `ConfirmDialogKt` gets the same swap. A test should show that opening the delete dialog produces a new platform dialog that holds our buttons, and that dismissing it calls `onDismissRequest`.